The screens each reach their title bar's back button, title text and right-hand action under different names, such as backView/titleText, tvTitle/btnBack, backButton and tvRight. The valuation screen should use the same shared title-bar view names as the others, so that one title-bar layout serves every activity.

In initView, CarValuationActivity binds the back listener through binding.titleBar.backView and sets the title through binding.titleBar.titleText. The title is set to "爱车估价" first, then chosen again from the "car.GUZHI_TYPE" extra: "0" keeps "爱车估价", and any other value gives "车抵押估价". The other activities are moving to one title bar whose children are ivBack, tvTitlebarTitle and tvAddMore. This one has to follow, or the binding class generated for the shared layout will no longer have backView or titleText, and the build breaks.

The fix is a rename only. I am not restructuring the title logic. The missing-extra crash in guzhiType.equals("0") stays as it is, because fixing it is separate from this rename. I still need to check that the include in this activity's layout points at the shared title-bar layout, so that titleBar exposes the new ids. A test should pin down two things: the back tap finishes the screen, and the title follows the extra, with "0" giving 爱车估价 and any other value giving 车抵押估价.